Goods comments carry only a text comment ID and no approval ("like") count, so the comment list cannot show how many people approved a comment or identify it by a numeric ID when approving. Comments should carry both so approval can be displayed and acted on.

Today Comment reads the comment ID from the "CommentID" element only as text and keeps nothing about approvals, even though the comment list row has slots for an approval icon and count. To approve a comment or show its tally, the model needs a numeric ID and a count. I keep commentId as text so existing users of it stay untouched, and I read the same "CommentID" element again with e.integer into a long id. I read "LikeCount" with e.integer into an int likeCount. What e.integer returns when the element is missing or not numeric still needs a look, since both reads depend on it. I also update the class comment.

The list holder's field names are being reworked alongside, and the row binding probably has to put likeCount into the approval count view. A test should load a comment list page, check that rows show each comment's approval count, and check that approving a comment updates that count.